The grid view holder that binds brand-detail goods has accumulated dead and redundant code: a throwaway local for the picture's layout params, number casts on the column width, a coupon label object created twice in a row in two places, and a second variable in the tag-view builder that only aliases the first. None of it changes what is drawn, but it makes an already long binder harder to read and review. Please tidy these spots so the code says what it does, with no visible change to the picture size, labels or tags.

In bindGoodsInfo the picture's layout params are fetched into a generic ViewGroup.LayoutParams local and then cast to RelativeLayout.LayoutParams on the next line. Both width and height are set to columnWidth with an (int) cast. Then setLayoutParams makes the image a square the width of the column. The intermediate local does nothing, so I cast the result of getLayoutParams directly. I also drop the casts on columnWidth, which only compiles if the field is already an int. I'll confirm its declaration before relying on that. I keep the comment saying the picture must sit directly in a RelativeLayout, because the cast still depends on it.

In both coupon branches of the price-label logic, couponStrLabelBean is declared with new StrLabelBean() and then immediately assigned a second new instance. The first object is thrown away unused. I delete the reassignment in both places. Each branch still builds one bean with type "goodsCoupon" and the formatted coupon value, and still appends it to newUnderPriceLabels after the other under-price labels. I leave the two branches as separate copies instead of pulling them into a shared helper. They sit in different control paths, and merging them is a bigger refactor than this cleanup needs.

In createTagView, tagChildView is declared alongside tagParentView, and it is only ever assigned once, at the end, from tagParentView, with a comment saying both names are the same view. I remove the alias. The width log and the return use tagParentView directly. The log message text stays exactly as it is, and the returned view is the same inflated object as before. The dropped comment goes too, since it only explained the alias.

Nothing outside this class should need to change. No signatures change, and the work stays within local variables and statements. A test, or a quick check in the running list, should confirm that behaviour is unchanged. The goods picture should still be sized square at the column width. A coupon case should still add exactly one "goodsCoupon" label after the existing under-price labels, with the formatted amount. createTagView should still return the view it inflated for the given label type.